The DAO statement classes depend on a base statement type, a database type and a query method with unclear names (w_2, p_2, b). This makes them hard to read and to check against Room. They should use Room's own shared-statement and database types so their role is obvious.

MessageOrThreadReadQuery extends w_2 and takes a p_2 plus an int variant. It overrides b() to return SQL chosen by the variant: 0 sets is_read on every message in a thread, and any other value sets the thread's recycle-bin flag. The arguments are the value, then thread_id. The database goes straight to super, and b() only hands back a query string. So w_2 probably plays the part of Room's SharedSQLiteStatement, p_2 of RoomDatabase, and b() of createQuery. I could leave the names alone and just add comments, but that keeps every reader guessing. Extending SharedSQLiteStatement directly is clearer.

The variant field, the switch and the SQL text stay exactly as they are. Only the supertype, the constructor's parameter type and the override's name change. The sibling statement classes in app.data.dao need the same treatment so the DAO stays consistent. Whatever builds these objects must pass a RoomDatabase, and any direct calls to b() need a look. A test should pin down that createQuery returns the same SQL for variant 0 and for a non-zero variant, and that acquiring and binding the statement still works.